Root handle setup and buffer I/O in the Pastis implementation misbehave in two ways. First, the root handle file is saved before the root inode is actually stored. If that insert fails, later clients trust a file that points at nothing. A file that exists but cannot be read is silently treated as absent, so a new root gets made and the file is overwritten. Setup should fail cleanly instead: no file left behind after a failed insert, and an unreadable file is reported and kept as is. Second, ByteBuffer read and write should respect position and limit, not the whole backing capacity.

Today initRootHandle builds the root inode and its Handle, then calls writeRootHandle straight away. Only after that does it hand the inode to putInode, either with the caller's callback or through a SynchronousCallback it waits on. The file is therefore on disk before the network has accepted the inode. If the insert is refused, the caller gets an exception, but the file stays behind. The next initialization reads it and adopts a root that was never stored.

The fix is to reorder so the file is written only after putInode succeeds. In the synchronous branch that is simple: call writeRootHandle after scb.waitResult(). I expect waitResult to throw on failure, so a refused insert never reaches the write. If the write itself fails, I throw PastisException("I/O error", 5), the same code used now. In the asynchronous branch I can't write up front, so I wrap the caller's callback in an anonymous Callback. On receiveResult it writes the file and passes the result on, or reports the I/O error if writing fails. On receiveException it just forwards. One case changes shape: a write failure now happens after the inode is stored. That is acceptable, because a stored root with no file is harmless, while a file with no stored root is exactly the problem I'm fixing.

readRootHandle has a related flaw. It returns null when the file is missing, which is right, but it also returns null on any read or deserialization error. The caller probably reads null as "no root yet", creates a fresh root and overwrites whatever was there. A corrupt or unreadable file should stop initialization instead. I keep the null return for a missing file and throw PastisException("I/O error", 5) on any exception. The method now declares throws PastisException, so I need to check its callers pass that out rather than swallow it.

Both file helpers also leak streams when an exception occurs between opening and close(). Try-with-resources over the file stream and the object stream fixes that. The explicit createNewFile in writeRootHandle can go, because FileOutputStream creates the file anyway.

Separately, the ByteBuffer variants of read and write use capacity() where they should use remaining(). The write variant allocates a byte array of capacity() and calls data.get(y). For a buffer made with ByteBuffer.wrap(bytes, 1, 4) that asks for more bytes than are left and fails. The read variant requests capacity() bytes from the file, which ignores the caller's position and limit. Switching both to remaining() makes them honour the buffer's window. I should still check that the code copying the returned data into result stays within remaining() too.

Tests should pin down several things. A store whose insert always refuses should make initialize throw, both synchronously and through the callback path, and leave no root file. A root file holding garbage bytes should make client setup throw and leave those bytes untouched. Writing from a wrapped slice should store only the slice's bytes. Reading into a buffer whose position is 1 and limit is 3 should fill just those two slots and leave the rest zero.